On the station recycling orders tab, tapping an order row does nothing. Only the row's rating button leads anywhere, to the rating screen. Users need to open a station order from this tab to see its details and be able to cancel it. The order's detail screen should open when its row is tapped.

RecyclerOrderFragment is a PagedOrderFragment over RecycleResponse.ListBean. It builds a RecyclerOrderAdapter, and its doc says the rows open the rating screen themselves. No row-level click listener is set anywhere, so tapping a row outside the rating button does nothing. A detail screen for station orders already exists, NormalWasteInfoActivity, and it probably reads the order serial from a "SERIAL" extra. The simplest fix is to override initView, call super first so the adapter is set up, and register an item click listener. The listener reads the ListBean at the tapped position and starts that activity with bean.serial. The rating button keeps its own child-view handling, so the two should not clash.

The detail screen loads through OkGo and ZHStringCallback. I still need to confirm that the token is sent and that fastjson can fill NormalWasteOrderInfoBean, which needs setters. A test should tap the first row of the tab and check that the next started activity is NormalWasteInfoActivity carrying the serial. It should then open that activity and cancel the order through it.